The local news screen's callback and scroll-to-top code still cast `fragment.binding` to the old `app.binding.NorLocalBinding`. That class does not match the layout the fragment actually inflates, which calls its news list `list`. The code that shows or hides the news list and scrolls it to the top should use the current layout binding, so loading, empty, retry and refresh states drive the real list view.

In `CallbackDispatcher3`, the retry branch hides the list through `(fragment.binding as NorLocalBinding?)?.newsList`. So does the no-news branch, and the success path shows it the same way. `ScrollToTopRunnable` uses `recyclerView` from the same binding type to scroll to position 0. Both assume the old `app.binding.NorLocalBinding` with its own field names. The fragment's layout is now represented by `databinding.FragmentNorLocalNewsBinding`, whose list view is `list`. Probably the cast either fails quietly through the `as ... ?` with safe calls, or names a view that no longer exists.

The least invasive fix is to import `FragmentNorLocalNewsBinding` under the alias `NorLocalBinding`. That keeps every cast site readable and unchanged in form, and I only switch the property names to `list`. Renaming every cast would touch more lines and would not change behaviour. The visibility values (8 for gone, 0 for visible) and the `emptyView`/`loadingView` handling stay as they are.

Other files that still import the old binding need the same treatment, and I still need to check for them. A test should check three things: after a load error the list is gone and the loading view is visible; after a successful load the list is visible; and the scroll runnable scrolls `list` to 0 and resets `scrollDistance` only when `refreshState` is true.